The registration user-data screen crashes when the form configuration omits the name field, because the name field is read without a null check while every other optional field is checked. Separately, the birthday is formatted and parsed with the device's default locale, which can yield non-ASCII digits or mismatches on some devices. Configurations without a name field should work, and birthdays should always round-trip as plain yyyy-MM-dd.

In manageUserFields, registerFormFields.registerName is dereferenced directly to decide whether to hide the name field and whether it is mandatory. The comment even says the configuration must always provide it, but nothing enforces that. The other fields, such as registerLastName, are guarded with a null check. The validation path has the same problem: it checks registerFormFields for null but then reads registerName.mandatory unconditionally. I'll wrap the name handling in the same null guard the sibling fields use, drop the outdated comment, and add a registerName != null short-circuit to the validation condition. When the name is absent, that gives the same outcome as a name field that is neither mandatory nor validated, so the view keeps its default state.

The shared RFC3339DateFormat is used both to save the birthday and to parse it back in setLocalUser. With Locale.getDefault(), some locales render different digits, so the stored string isn't a clean RFC 3339 date and may not parse consistently. Locale.US fixes the output. Tests should cover a configuration with a null registerName (no crash, validation passes without a name) and format and parse a date under a non-Latin-digit default locale.